The session timeout check in `DeviceSessionManager.dumpSessionState` compares the raw current wall-clock time against the timeout value. It should instead report whether the time elapsed since the last session event is still within the session timeout, so session state is judged correctly.

Right now `dumpSessionState` logs the session timing values, reads `System.currentTimeMillis()`, and returns true only when that absolute epoch value is less than or equal to `currentSession.getSessionTimeout()`. A timeout is a duration, so this compares a moment with a duration. Any realistic current time dwarfs a timeout, so the method effectively always falls through to the false path. The fix is to measure elapsed time, `currentTimeMillis - lastTimestamp`, against the timeout. I keep the inclusive `<=`, so reaching the timeout exactly still counts as within the session. I also update the KDoc so it says "time since the last session event".

`lastTimestamp` has to actually hold the time of the last session event in milliseconds. I should check where it is set and what value it starts with. If it starts at zero, the elapsed time is huge and the method returns false until the first update, which probably matches the expected behaviour. The `UninitializedPropertyAccessException` contract for `currentSession` stays as it is. A test should set `lastTimestamp` just inside and just past the timeout and check true and false, plus the exact boundary.